Several helpers in the game screen class have parameter and local names that hide or misstate what they hold. One local that saves the large font's palette is called an alignment. The schedule and result helpers take a bare `i` where a team id is meant. One check calls its team argument `week` and its game argument `index`, and its doc comment has to explain that. The message setter takes `s1` and `s2`. Please give these descriptive names, and fix the affected doc comments to match, so the code reads correctly. Behaviour must not change.

The method that draws the defense screen stores `largeFont.getPalette()` in a local called `savedAlignment` and restores it with `setPalette` at the end. The nearby comment already talks about the font's frame and colour, so the name is simply wrong: it holds a palette index, not an alignment. I'll rename it `savedPalette`. It appears in three places, the declaration, the save and the restore, and all three have to change together.

The schedule helpers `sumScoreFor`, `countResults` and `getRecordString` each take an `int i` and compare it against `scheduleTeams[game << 2]` and `scheduleTeams[(game << 2) + 1]`. Those are the two team slots of a game, so `i` is a team id, and the doc comment of `sumScoreFor` already speaks of "the team". Renaming it `team` makes the comparisons read the way that comment does. I'm not changing the loop bound of 256 games, the `gameResults[game * 10]` indexing, or the win/loss/draw branches. I'm not judging whether counting only the first matching side is right either, since the doc comment already says it does that.

`isAssignedAt(int index, int week)` is the worst case. The second argument is compared against the team slots, so it is a team, not a week, and the doc comment has to say "the team id passed as week" to make up for it. I'll rename the arguments to `game` and `team` and reword the comment to say the team plays in game number `game`. The argument order stays the same, so existing callers keep passing game first and team second.

`isSlotAssigned(int i, int team)` indexes `pointBuffer` by `i << 2`, so `i` becomes `slot`. In `isSlotUnclaimed(int i, int team)`, `i` is only used in `slot < i`, an upper bound on the slot being checked. `limit` describes that better than `slot`, which the loop variable already uses. Its doc comment says "some slot before i", so that wording changes with it.

`setMessageIfEmpty(String s1, String s2)` writes its arguments as a pair into `labels2`. It uses slots 0 and 1 when `labels2[0]` is empty and slots 2 and 3 otherwise. From how the pairs are used they look like a heading line and a second line, so `title` and `subtitle` seem right. Its doc comment about overwriting and the needed array size stays as it is.

None of these are public API names in Java's sense. Parameter names aren't part of a method signature, so no callers need to change. Renaming a local or parameter in Java can't change behaviour unless it shadows a field. I should check that no field called `team`, `game`, `slot`, `limit`, `title`, `subtitle` or `savedPalette` is read inside these bodies, where the new local would now hide it. A clean compile is the main check. If there are tests around the record and score helpers, they should still pass unchanged. A small test could pin down that `isAssignedAt` returns true for a team in either slot of a game, to confirm the argument order survived the rename.